The face match synchronizer no longer compiles against the reworked synchronizer interface, which now takes a type argument and declares the sync state as a property. It also no longer matches how FaceMatchEntity exposes its data, which is now through accessor methods. It needs to build again and behave like the other module synchronizers, so face match results still sync and save.

Right now FaceMatchSynchronizer implements the bare EntitySynchronizer. It reads entity.isSynced, entity.interviewId and entity.id as plain properties. The other synchronizers are moving to the generic EntitySynchronizer and to an isSynced property. SelfieScanSynchronizer and ProcessIdSynchronizer now back it with a getter, and DocumentScanSynchronizer uses the type argument Any?. I'll use EntitySynchronizer<Any> here. Whether the nullable or non-null argument matters depends on how the interface uses its type parameter, and that still needs a look. The isSynced value stays captured once at construction, as the existing comment says, so I keep a stored val rather than a getter that re-reads the entity.

On the entity side I switch to isSynced(), getId() for saveFace, and getMatchType() as the first argument to welcomeRepo.processFace in place of interviewId. I should confirm that processFace's first parameter really expects the match type, since the request content depends on it. The deferred Single and Completable stay as they are. A test should check that isSynced reflects the entity's state at creation. It should also check that processFace and saveFace receive the entity's match type and id.